The video downloads screen can crash on opening, because the network listener reports the current state right away and the pause-all or start-all call hits a list that does not exist yet. The screen should open without crashing. Separately, the text-size scaling helper has an unclear name, which makes the view code hard to follow.

In DowningVideoFragment, cancelAll (which, despite its name, calls adapter.pauseAll) and startAll both call the adapter without checking it. The screen's network listener is told the current state as soon as it registers, and that can happen before initViews has created the adapter, so either method can throw. I will guard both with a null check rather than reordering the listener registration. The check is local, and it still holds if the listener is set up somewhere else later. A call made before the adapter exists simply does nothing. A test should call cancelAll and startAll on a fragment before initViews and expect no exception, then check that after initViews they reach pauseAll and startAll on the adapter.

The scaling helper that SubmitView uses, b.a, has an unclear name. It is probably also called by its readable name, AutoUtils.getPercentWidthSize, in other places, and every use of it still needs a look. In SubmitView it is mentioned by the comment on textSize and also used in initViews, where textSize, read with getDimensionPixelSize (default 36), is later rounded and scaled. I will update that comment so it names AutoUtils.getPercentWidthSize. The code that reads the attributes does not change.